The quantity counter on the equipment description screen is kept in a one-element int array. That is a workaround usually reserved for values captured and changed inside lambdas or anonymous classes. Here the value is only touched from the activity's own onClick, so the array adds indirection and makes the plus/minus logic harder to read. Please simplify the quantity state to an ordinary field. Nothing the user sees should change: the quantity starts at 1 and never goes below 1. The label, the total price and the counter stored on the active purchase must update exactly as they do today.

Today the activity holds `qty` as a final int array with one element, starting at 1. In onClick the plus branch increments `qty[0]`, writes it to `activePurchase.setCounter`, and refreshes `tvQty` and `tvTotalPrice`. The minus branch decrements only when `qty[0] > 1`, updates the counter and the total inside that guard, and refreshes the label unconditionally. Every access goes through `[0]`. The only reason for that pattern is mutating a captured local from inside a lambda or anonymous class. onClick is an instance method, so a plain mutable int field works directly.

I am turning it into `private int qty = 1;` and replacing each `qty[0]` with `qty`. I considered keeping the array, or using an AtomicInteger, but either one implies a capture or concurrency concern that does not exist here. Click handling runs on the main thread. The existing comment about starting at 1 and the floor still holds as written. This is in line with the nearby cleanups, such as dropping the redundant `AdapterEquipmentService.this.` qualifier.

The behaviour has to stay exactly the same. The `> 1` guard stays untouched, so minus at quantity 1 leaves both the counter and the total alone while still rewriting the label. The total keeps using `qty * unitPrice` with the same "%s SAR" format. I should search the rest of the class for any other `qty[0]` use, probably in onCreate or the buy branch, before compiling. A test should tap plus, then minus repeatedly, and check that the label, total and `getCounter()` never drop below 1 and that they track the taps.